The home list adapter keeps its own reference to the essence post list alongside the inner post adapter that actually holds and draws those posts. The two copies can drift apart, for example if the post adapter's list changes elsewhere, and then the row count or the item returned for a position no longer matches what is drawn. There should be one source of truth for the essence posts.

Right now HomeLvAdapter stores essencePostBeans as a field and also hands the same list to mPostLvAdapter through setList, both in the constructor and in setEssencePostBeans. getCount adds 1 for the banner row to the size of essencePostBeans, treating null as zero, and getItem returns essencePostBeans.get(position - 1) for every row after the banner. So counting and lookup read the field while the rows are rendered from mPostLvAdapter. Anything that changes the post adapter's list without going through setEssencePostBeans leaves the field stale, and the count or item can disagree with what is drawn.

I plan to drop the field and ask mPostLvAdapter instead: getCount becomes 1 + mPostLvAdapter.getCount(), and getItem for positions past 0 becomes mPostLvAdapter.getItem(position - 1). Keeping the field and just syncing it more carefully would still leave two copies to maintain. The null case needs a look. The old code handled a null list explicitly, so I need to confirm that PostLvAdapter's getCount returns 0 rather than throwing when setList was given null. getItem's declared return type in PostLvAdapter also matters, because it has to fit HomeLvAdapter's getItem. Tests should pin down that the count is 1 with a null or empty essence list, that it is 1 + n with n posts, and that getItem at position k returns the (k-1)th post, including after a call to setEssencePostBeans.